The fragment base class that juggles several view models declares its deferred dependencies with an unclear type and builds them through equally unclear helper calls. A reader cannot tell that these fields are ordinary Kotlin lazy values, which thread-safety mode each one uses, or what the getters' casts expect. The same pattern appears in sibling fragments, dialog holders and the DI component. These fields should be typed and built with the standard Kotlin lazy type and its factory functions, keeping each field's initializer and mode as they are today, so the code reads plainly and is easier to maintain.

In `MultiViewModelFragment`, the fields `viewModel`, `secondaryViewModel`, `aux`, `service`, `config` and `networkApi` are declared as `X7.e_2`. The constructor assigns them with `kotlin.a_2.b(new unnamed.ProviderFactory(n))` for values 20 to 25. Four more values, `androidTvViewModel`, `samsungViewModel`, `rokuViewModel` and `fireTvViewModel`, are stored as `Object`. They are built with `kotlin.a_2.a(LazyThreadSafetyMode.NONE, ...)`, and each getter casts the field back to `X7.e_2` before calling `getValue()`. `extraLazy` uses the same two-argument form with `NONE`. The constructor also makes one `SYNCHRONIZED` call and throws the result away.

The trouble is readability, not behaviour. `getValue()` on the field and a thread-safety mode as the first argument show that `X7.e_2` is Kotlin's `Lazy`, `kotlin.a_2.a` is the `lazy(mode, initializer)` overload, and `kotlin.a_2.b` is the one-argument `lazy(initializer)`. Nothing in the names says this, so readers have to work it out at each use. I plan to type the fields as `kotlin.Lazy`, import it, and build every value with `kotlin.LazyKt.lazy`. The two-argument calls keep their explicit modes and the one-argument calls stay one-argument. The doc comment that says the getters cast back to `X7.e_2` must be updated to say `Lazy`.

I considered also changing the four `Object` fields, and `extraLazy`, to declare `Lazy` directly and drop the casts. That would be cleaner, but it changes the field types that other code may read, and this task is about naming and not reshaping storage. So those fields stay `Object` and only the cast target changes. For the same reason, the discarded `SYNCHRONIZED` call stays and stays discarded, even though it looks pointless.

The main thing to check is the default mode. `lazy(initializer)` with one argument uses `SYNCHRONIZED` by default. Before switching, I need to confirm that `kotlin.a_2.b` also uses that mode, so fields 20 to 25 keep their locking behaviour. I also need to check that `unnamed.ProviderFactory` and the `BaseFragment$special$$inlined$activityViewModel$default$*` classes implement `Function0`, because `LazyKt.lazy` takes that type. The order of initialization in the constructor stays as it is.

The same rename has to go everywhere the old names appear, or the code will not compile:
- `BindingFactoryFragment`, where the factory parameter and field also move from `l8.b_2` to `Function1`.
- `BindingLayoutFragment`.
- `FindDialogHolder` and `DeviceDialogHolder`.
- `DIComponent`, which imports `X7.e_2` directly.

Other files probably use these names too, so I need to search the whole project for `X7.e_2`, `kotlin.a_2.a`, `kotlin.a_2.b` and `l8.b_2`. After the change, those names should be unused in this code, and I still need to check whether anything else depends on them.

A test should pin down the behaviour that the new types must keep:
- Each getter (`getViewModel`, `getConfig`, `getNetworkApi`, `getAndroidTvViewModel` and the others) returns the same instance on repeated calls.
- Creating the fragment does not run the initializers; they run only on first access.
- Reading the `Object`-stored fields through their getters does not throw a `ClassCastException`, which would show that the stored value really is a `Lazy`.